The view binding classes look up child views through ViewBindings.a(id, rootView). The name is unclear and the argument order is odd. The calls should read as a plain, named lookup, with the root view first and the id second, so the binding code is easier to follow and keep up.

In ItemTransactionAddProductBinding, bind walks the missingId block. For each view it sets id, looks up the view by id under rootView through ViewBindings.a, casts it to CardView, TextView or ImageView, and breaks out on null so the missing id gets reported. The helper's name says nothing about what it does, and its order (id, then root) runs against how one reads it. I am switching these calls to ViewBindings.findChildViewById(rootView, id) with the same id, cast and null check. The null-break flow and the order of lookups stay as they are, so the first missing view is still the one reported.

The same call pattern runs through many binding classes, including ones that use raw numeric ids and ones that keep required views like card without a field. So every call site gets the same swap. I still need to check that findChildViewById exists on ViewBindings with a (View, int) signature. A test should bind a layout with all three views present and get non-null fields. It should also bind one with product_label missing and get the error naming that id.